After one conversion finishes, the encode button still reads "Cancel". Picking a new video does not reset it, so tapping it only shows a toast and never converts the new file. The app has to be restarted to convert a second video.

Picking goes wrong in two more ways. A URI that MediaStore does not index makes the result handler fail. A MediaStore row with no duration also breaks the duration line. A new pick should leave the screen ready to convert again. An unindexed pick should leave the screen as it was. A missing duration should show an empty value.

Right now the encode click handler sets btnEncode to "Cancel" once transcoding starts. The branch that starts a conversion only runs when the label is "Convert". Nothing in onActivityResult puts the label back. After a pick, the handler resets the codec to index 0, the bitrate, the .m4a output name and the enabled states, but not the button text. So a second file can be picked and never converted. The fix is to set btnEncode back to "Convert" next to the other resets in onActivityResult. The comment in the click handler should also say the "Cancel" state lasts until a new file is picked.

getRealPathFromURI calls managedQuery and then uses the cursor without checks. If the URI has no MediaStore row, it still calls moveToFirst and reads columns it cannot trust, and if the query returns null, it looks up a column on the null cursor before ever reaching moveToFirst. I could catch exceptions, but that would hide real bugs. Instead I will return null when the cursor is null or moveToFirst returns false. onActivityResult will return early on null, before touching txtFileInfo or any other view. The previous selection then stays intact, which is better than half-updating the screen with an empty path.

The DURATION column can also be null for a valid row. getDuratioFormate probably can't handle null. I will read the value once and show an empty duration when it is missing, so the text becomes "Duration : " plus a newline. The path still comes from the DATA column as before. Because the cursor check returns before txtFileDetail is set, txtFileDetail is not updated for an unindexed URI either.

The tests need a pick helper that works on an existing activity with any URI, and a provider duration that can be changed per test. The pick test should cover a row with a null duration, checking the path and the blank duration text. It should then cover a file:// URI that the media provider doesn't resolve, checking that the input path keeps its old value. The conversion test should delete the output, pick again on the same activity, tap encode, wait, and check that the file exists again.